A wrapped XList column that is narrower than a single letter, such as before its width is set, does not paint properly: wrapping text gets stuck. Lookups of a row from a line can also fail before or after rows change. Both should work reliably.

When wrapping, the paint code builds each piece of a token one character at a time and keeps a character only while stringWidth of the piece stays under width. If even the first character is too wide, the piece stays empty. The token probably never shrinks, so wrapping can spin forever. I will always keep the first character, so each pass consumes at least one, even if that piece overflows the line. I am not shrinking the font or skipping the token, because that would hide text. The test adds a one-column XList to a packed Frame, adds a row with a space in it, and renders it, which should finish rather than hang.

getRowForLine walks up to getRowCount() and reads lineCounts. But lineCounts only covers the rows painted last. It can be null before the first paint, or shorter after rows are added. So I bound the loop by both the row count and the array length, and guard against null. While I am in paint, I also dispose the offscreen Graphics before drawing the buffer, so one is not leaked on every repaint.